The action editor that builds the folder, label and tab-bar layout spinners no longer fits the rest of the app. The bookmark storage layer and its node types have been reworked, and the adapter, action enum, panel inflater and spinner widget it uses now have different names. This editor still calls the old store holder, item type, task class and text helper, so it no longer builds. I want it moved onto the current bookmark repository and widget APIs. Behaviour should stay the same: the same default folder or label choice, the same selection rules, and the same saved keys.

Today SpinnerItem.createView has three spinner modes plus a fallback layout. Mode 0 lists folders and picks the one whose UUID is stored under FOLDER_KEY, or the default folder if that UUID is missing or unknown. Mode 1 lists groups and labels, finds the stored label through TabListState.findLabel, and falls back to the default group. Mode 2 lists extensions. The fallback inflates custom_button_edit and fills two MaterialSpinners through bindSpinner, which clamps the stored index to both the label and value lists. All of this goes through BookmarkStoreHolder.instance, BookmarkStore, BookmarkItem, StoreTask, the lower-case ViewInflater.navigation, Actionable.inflater and TextViewHelper. Those names are out of step with the rest of the codebase. LabelSpinnerAdapter already loads through AppDatabases.database and casts to BookmarkNode, and ViewInflater is now an enum, so this file has to follow.

Most of the work is a one-to-one mapping. The store becomes BookmarkRepository, reached via AppDatabases.database. The queued folder load becomes a BookmarkDataLoader with the same code 6, submitted on store.executor. findByUuid becomes loadByGuidAsync. The default folder comes from loadRootAsync, and the default group from loadLabelsAsync, which matches how LabelSpinnerAdapter builds its group list. The single-node lookup becomes loadFolderAsync. The id field on nodes is now remoteId, so every place that read localId reads remoteId. The adapter's bind method is now bindSpinner, the navigation accessor is ViewInflater.NAVIGATION, and the layout inflates through Actionable.DEFAULT_PANEL.inflate2.

I am keeping the blocking .get() calls rather than making this asynchronous. The editor builds its view in one synchronous pass and returns the Spinner at once. Moving to callbacks would mean the spinner could show before its selection is set, and that is a behaviour change this work should not bring in. The local variable is still called localId even though it now holds remoteId. That keeps the control flow readable and leaves the fallback logic untouched.

For the MaterialSpinner, the field is now autoCompleteTextView. I can drop TextViewHelper and call setText with filtering turned off. Without that flag, the dropdown's filter would probably narrow the list down to the current item the next time it opens. The clamping in bindSpinner does not change.

There are edge cases to keep. A null or unresolved UUID must still fall back to the root folder. In mode 1, loadFolderAsync is asked for a group or label id. LabelSpinnerAdapter uses the same call for folder ids, so I still need to confirm it returns any node by id and not only folders. If it returned null for labels, the instanceof check would quietly select position 0. In save, the casts move to BookmarkNode. IS_GROUP_KEY is still set from getTypeName equal to "group", and LABEL_KEY still stores the node's uuid. A negative position still leaves both keys untouched. Other callers of the old store names elsewhere probably need the same sweep.

A test should check four things. First, mode 0 selects the folder matching a stored UUID, and selects the root folder for an unknown UUID. Second, mode 1 selects the stored label or group, and otherwise the default group's position. Third, saving writes the right group flag and uuid. Fourth, the layout spinners show the clamped item's text without narrowing the dropdown list.